Requests sent through the auth interceptor carry only an auth header built from the current token. They should carry the same headers as every other host-backend request: the app version, the device language and, when there is one, the signed-in user's Authorization token. Otherwise the backend gets inconsistent requests.

Right now AuthInterceptor rebuilds each request with a header produced by m_2.b.g(getToken()), set through h. What m_2.b.g returns is unclear from its name, but it takes only the token, so the interceptor never sends the app version or language. I want it to use the shared header map that other host-backend calls get from ContextUtils.defaultHeaders(). That map is read per request, so a changed token still applies from the next call. OkHttp's toHeaders turns the map into Headers, and headers() then sets them on the builder.

There is an edge case to handle. The shared builder only adds Authorization when the session token is non-blank. With no token, the request should still go out, with version and language but no auth header. There is also a side effect: headers() replaces every header already on the request. So I should check whether any caller relies on headers it sets itself surviving the interceptor. A test should pin down the exact header set with and without a token.